The account registration tests run without the system config the app normally loads at startup from MainActivity. The captcha for sign-in stays on, so these tests do not exercise the real signup flow. Each test should begin with the config loaded and the captcha off, as a real launch would leave it.

Today setUp in AccountRegisterTest only calls start() from TestBackend. In the real app, MainActivity loads the system config, and until that happens SystemConfigSp reports getCaptchaSignIn() as true. These tests open the account screens directly and never go through MainActivity, so the captcha flag stays on. The signup path then probably asks for a captcha that the tests do not expect.

I will have setUp call AppNavigator.reloadConfig() after start() and then use TestBackend's await until getCaptchaSignIn() is false. This goes through the app's own loading path instead of writing the flag by hand, so the tests see whatever the backend actually serves. The load finishes asynchronously, which is why the await is needed. AccountLoginTest and AccountRulesTest have the same gap and get the same setup. The wait should fail clearly if the backend never turns the captcha off.